The footer in DiscussDetailActivity sets its width with a bare -1, and a comment has to explain that this means MATCH_PARENT. Readers should not need that translation. The width should read as the named match-parent value, with the footer's layout staying the same.

The footer TextView gets an AbsListView.LayoutParams whose width is the literal -1 and whose height is DensityUtil.dip2px(this, 40.0F). The comment above it exists mostly to say that -1 means MATCH_PARENT. A magic number that needs a comment to decode is the real problem. The framework already has AbsListView.LayoutParams.MATCH_PARENT, which is inherited from ViewGroup.LayoutParams and equals -1. Using it makes the line explain itself and lets the comment drop that clause.

I'm keeping the AbsListView.LayoutParams type. The footer goes into a list, and that container expects that params class, so a generic ViewGroup.LayoutParams would be wrong. The value is identical, so behaviour doesn't change: full width, 40 dp high, 8 dp top padding, centred text. Other bare -1 or -2 layout values elsewhere in the project probably need the same treatment, and those still need a look. A test would only need to confirm that the footer's width param is still MATCH_PARENT.